The Jce serializers call the output stream through unreadable single-letter methods such as `a(...)` and `c()`. That makes each `writeTo` hard to read and review. The calls should go through descriptive names, and the bytes written on the wire must stay exactly the same.

Today `MultiQueryByProductRsp.writeTo` calls `bos.a(_jce_double_precision_)` to set double precision. It then calls the overloaded `bos.a(value, tag)` for `iRet`, `sMsg`, `iTotal`, `stOrderList` and `vUid`, and finishes with `bos.c()`. Nothing in the names says what each call does. `HCltInfoRsp` already mixes in a `write(...)` call, which suggests descriptive names exist or are meant to exist on the stream. I'll use `setDoublePrecision`, `write(value, tag)` and `endWrite()` rather than keep the letters.

This is a rename only. Tag numbers, call order and the null guards on `stOrderList` and `vUid` stay exactly as they are. Overload resolution on `write` has to pick the same encoding per type that `a` did, which still needs a check. Every other struct, including those typed against `c_2`, must move too. A round-trip test should compare the bytes before and after, with both arrays null and with them set.